The coroutine lambda classes, including DeleteFragmentLaunchLambda, take and return their continuations as the opaque type ow.f_2. Readers cannot tell that this is the continuation type, and it does not line up with the standard coroutine API. These lambdas should be typed against kotlin.coroutines.Continuation so they read clearly and match the library contract.

DeleteFragmentLaunchLambda extends qw.i_2 and implements ww.c_2. Its constructor, its create override and its invoke cast all use ow.f_2 for the completion argument. create builds a new instance, stores the receiver scope on it, and returns it. invoke casts the scope to e0_2 and the completion to ow.f_2, calls invokeSuspend with s_2.a, and returns that unit. The name ow.f_2 is unclear on its own. What the code does with it shows that it is the continuation, so I want to spell it out as kotlin.coroutines.Continuation. I will use the fully qualified name here instead of an import, so the file header stays as it is. Nothing about behaviour changes: only the types and the cast change.

This cannot be done in one file. create overrides a method on qw.i_2, so the base class has to agree on the type, and every sibling lambda needs the same switch to keep its overrides valid. That includes SuccessResultLambda, ListResultPublisher, EmptySuspendLambda, TimeUpdater, ScopeLauncherLambda, PageLoadLambda and RegionSelectedAction, plus probably others. I will check whether ow.f_2 is still referenced anywhere afterwards. A test should confirm that invoke still returns the unit value and that the instance returned by create keeps the scope it was given.